The dashboard screen still uses the old overview naming: the dashboard view model, the widget type and item classes, the lowercase section builders, the `screenContent` modifier and the old calendar route. The overview package around it has moved to new names, so the screen no longer fits with it. I want the dashboard to work against the current overview API again. The month cash-flow card must show this month's income, this month's expense and their sum. The calendar card must open the calendar on the tapped day. The add-section button and sheet must keep working, so users again see correct totals and per-account balances.

Today `DashboardScreen` gets a `DashboardViewModel` from Koin and styles its list with `screenContent()`. In `widgetForId` it switches on `widget.type()` over `WidgetType`. The month cash-flow branch formats `vm.balance` and `vm.income` and their sum, and builds the signed value from that same sum. The calendar branch reads `vm.reportState` and `vm.topCategories`, passes `DateValue` dates, and navigates with `Route.Calendar2.createRoute`. The add button is enabled while `vm.typeOrder.size` is below `WidgetType.entries.size`. The removal helper functions all take `DashboardViewModel` and `WidgetItem`.

The overview side now offers `OverviewViewModel`, `OverviewItem` with a `type` property, and `OverviewItemType`. `OverviewItemType` also carries a `labelRes` for the add-section sheet. The sections are the composables `OverviewCashflowSection`, `OverviewCalendarSection` and `OverviewTotalBalanceSection`, and `AccountsSection` has renamed parameters. The account card now takes a `Currency` and compares `code`. So this screen has to be ported. Keeping an old-name alias around would only postpone the break. The right move is to switch every reference and helper signature to the new types.

The cash-flow card matters most. The current view model probably exposes `income`, `expense`, `loadState` and `summaryEntries` in place of the old fields. I pass `income` as `monthlyIncome` and `expense` as `monthlyExpense`. `monthlySum` is formatted from `income + expense`, and the signed value for `monthlySumColor` comes from that same sum, so the text and its colour cannot drift apart. The sum only makes sense if `expense` is stored as a negative number, as in "100 + -40 = 60". I still need to check that in the view model; if it is positive, the sum would be wrong. The loading flag now comes from `loadState` being `ReportState.Loading`.

For the calendar, the click lambda takes a `LocalDate`, turns it into epoch millis with `toEpochMillis`, and navigates to `Route.Calendar.buildPath`. I keep the keyed `remember` calls so the lambdas stay stable across recompositions. The calendar, accounts and total-balance hide callbacks stay keyed on `vm` and `widget`, so each one removes exactly its own item through `removeType`.

Several section parameter names are unclear to me. The calendar takes `itemKey` for the index and `visible` for the edit mode. The accounts section takes `highlighted`. The cashflow section takes its hide action as `onClick`, and the total-balance section takes it as `onBalanceClick`. I pass edit mode and the hide action where those composables expect them now. Whether a tap on the card body would also remove the section still needs a look in those files. The add sheet now takes `viewModel` and `dismiss`, and `dismiss` must still reset `showAddMenu` so the sheet can open again. The add button compares against `OverviewItemType.entries.size`.

A Robolectric test should build real data and check what the screen shows. It inserts two accounts, Cash and Bank, with income and expense this month, plus one income dated the last day of the previous month. It saves the sections as total balance, month cash flow and accounts. The test should confirm that the month figures leave out last month's transaction. It should also check that the total balance and each account balance include everything, and that the add-section sheet lists the missing calendar section by its label.